The report handler no longer builds, because the build-flavor checks on MPlatform are now functions, not properties. Make it build again. Miao and Homework builds must keep putting source and tabType into position and status, and other builds must keep taskId and top.

ReportHandler picks how to fill in the event builder based on the build flavor. For MPlatform.isMiaoBuild or MPlatform.isHomeworkBuild it sets position to orderData.source and status to orderData.tabType. For every other build it uses taskId and top. The check appears in two places: once for the main eventBuilder and once for firstEventBuilder, which sits next to the "pintuan" ad-source branch. MPlatform has probably changed to expose these checks as functions, so the property-style access no longer compiles. I could add property wrappers back on MPlatform, but calling the functions keeps callers consistent with the new API. I could also collapse the two checks into one local value, but that would widen a change that should be purely mechanical.

The logic has to stay exactly the same. Same OR condition, same branches, same fields, in both places. I still need to search the rest of the project for other property-style uses of these flags, since they would break the same way. A test should check both sides: a Miao or Homework build gets position and status from source and tabType, and any other build gets taskId and top, for both the first event and the regular event.